The detail screen crashes for video and document items that have no underlying item attached. The date row for documents already checks for a missing item, but the file size and file format rows that follow assume it is there and throw. The video path has the same problem. Separately, the phone-lookup cursor used to resolve a sharer's display name is never closed, which leaks a cursor each time details are shown. Detail views should render whatever they can for these items without crashing, and the lookup should release its cursor.

In the document visitor, the date row is already guarded with documentItem.getItem() != null. The comment right above it even says that a null item skips the date but the next line then throws. The file size and file format rows call getItem().getContentType().getSize() and getItem().getExtension() directly, so a null item gives a NullPointerException. The video visitor makes the same two calls after its date, description and duration rows, with no guard at all. The cause is the same in both: size and format come from the wrapped item, and that item is optional.

I'll put the size and format rows in each visitor under one null check on getItem(), and I'll update the document comment so it says the null case skips those rows as well. I considered defaulting to some placeholder text, but leaving the rows out matches how the date row already behaves. addShareDetails runs in both cases whether or not the item is null. It takes the whole description item, so its own handling of a missing item probably needs a check too. getContentType() returning null would also still throw, and it's worth a look at whether that can happen.

In the sharer-name lookup, the cursor from the PhoneLookup query is never closed, including on the early return that resolves "Unknown" to a displayed name. I'll wrap the body in try/finally and close the cursor when it isn't null. That way every return path inside releases it, including the early ones, without me having to add a close before each return.

Tests should build a video item and a document item whose getItem() returns null and check that visiting them doesn't throw. The video result should still contain the description and duration rows, the document result should have no date row, and neither should have size or format rows. With a non-null item, size and format should still appear. For the cursor, a mocked content resolver can confirm that close() is called on both the found-name path and the "Unknown" path.